Album tiles show the wrong number of preview images. An album with a single photo still shows a preview next to its cover, and a four-photo album gets a "+0" overlay. Recycled tiles can also keep previews or the overlay left over from an earlier album. Each tile should show exactly as many images as the album has photos, up to four, with the count overlay only when photos remain beyond those four.

Right now the fall-through switch keys on album.getNumPhotos() directly, but the cover already accounts for one photo. So a count of 1 lands on the case that probably reveals a preview, and a count of 4 hits default, which makes viewCover visible with "+0". Nothing ever sets viewCover or the three preview views back to GONE. A recycled holder keeps whatever the previous album turned on. Switching on getNumPhotos() - 1 lines each case up with the number of extra images beyond the cover. Count 1 then breaks at case 0, count 4 lands on case 3 with no overlay, and 5 or more reaches default. The "+N" text still uses getNumPhotos() - 4, so 5 gives "+1", which matches the comment.

I'd rather shift the switch value than renumber every case label. The fall-through order stays intact that way.

To stop stale visibility, I reset viewCover and previewImg1 to previewImg3 to GONE at the top of binding, before the switch. That makes each bind start clean.

Tests should pin down four things. A one-photo album shows no previews. A four-photo album shows three previews and no overlay. A five-photo album shows "+1". Rebinding a holder from a large album to a small one hides the extra views.